When a follow-up review is submitted after a review whose score did not come back, nothing is sent and the screen shows nothing. The user taps submit and gets no reply. The submission should still be refused, but the user should see a "submit failed" message.

Right now the submit path in AddEvaluationPresenter builds reqGoodsEvaluateNew inside a try. getEvalContent() overwrites deliverSpeed and afterSale from dataSet, and it calls Float.parseFloat on the score. If the score is missing or not a number, that call throws. The catch only does printStackTrace, so no request is made and the user gets no feedback. I want to keep refusing the submission, because sending a follow-up with a made-up or zero score would be wrong. I also don't want to reorder the copying, since the comment says getEvalContent() must run first. The smallest fix is to show a toast from the catch, using ApplicationContext.getString(R.string.order_evaluation_submit_fail). The comment above also needs updating so it no longer says "no message".

For the test, set line.quality to null, go through the order list to the follow-up screen, type some text and click submit. It should check that the latest toast reads "评价提交失败", which is probably that string's value, and that line.addEvaluation stays null, showing no request went out. One more thing to keep in mind: the same catch also covers any other exception in that block, so those cases will show the same message too.